Sign-up sends the date of birth, postcode and e-mail marketing opt-in under field names the registration server does not expect (the opt-in even goes out as a "remember me" flag). The form should be posted as dateOfBirth, postcode and emailOptIn so new accounts carry those details.

Today `register` builds the request with `birthday`, `postalCode` and `rememberMe = emailOptIn`. The request body is probably serialised from these property names, so the server receives the wrong keys, and `rememberMe` misdescribes what the value is. I could keep the Kotlin names and add serialisation annotations. Renaming the properties to `dateOfBirth`, `postcode` and `emailOptIn` is cleaner, because the code then matches the wire format and there is no second name to keep in sync. The request class needs the same renames. The date stays `"$year-$month-$day"` with no zero-padding, so day 7, month 3, year 1990 gives "1990-3-7".

The response parsers read `ResponseWrapper` through `statusCode` and `errorBody`. So both `ResponseWrapper` constructions here, for the e-mail check and for sign-up, move from `responseCode`/`errorAsString` to those names. Other places that build a wrapper still need a look.

A MockWebServer test should check the request: path `/registration/users`, the `X-Sensor-Data` header, and the three body keys with their values. It should also check that a 204 succeeds. A 400 with `email_already_exists` and a 422 with body "Email in use" should both give `EmailTakenException`.